PolicyRepository is keyed by a separate PolicyKey type, while work items are already identified by WorkGenerationalId (a work spec id plus its generation). Lookups should take that identifier directly, so callers stop translating between two key shapes and tokens track the exact generation they belong to.

Today PolicyRepository's get, find and contains take a PolicyKey, and HolderWrapper wraps a SourceData as its source. remove, by contrast, already works on a plain String, which looks like the work spec id. So the repository keys holders by a custom type while removal is by raw id. Callers that start from a WorkGenerationalId probably have to build a PolicyKey first. Switching the three lookup methods to WorkGenerationalId, and making HolderWrapper hold one, lets the repository key directly on the identifier the rest of the work runtime uses. I keep remove(String) as is, since removing all generations for a spec id is probably the intended behaviour there.

Other code has to follow: every implementation of PolicyRepository, including whatever the Companion defaults provide, and every caller that builds PolicyKey or SourceData. Those probably become dead code. I need to check that WorkGenerationalId's equality covers both id and generation, because the map lookups now depend on it. HolderWrapper still rejects a null source. Tests should cover these cases: get returns the same holder for equal ids; find and contains tell apart two generations of one spec id; remove(String) drops every generation.